Whenever the applicant list reloads, the flag that tracks whether the bottom action bar is open gets cleared, even if the bar is still on screen. The flag should match whether the bar is actually visible, so later show/hide decisions stay correct.

Right now `getApplicant()` clears `itemIds`, `trues`, `falses` and also sets `popIsShow = false` at the start of every reload. The comment ties this to the bar being closed after a reload. That only holds on the two success paths that call `getApplicant()` and then `window.dismiss()`. Any other reload also clears the flag while the popup may still be showing. After that, the code that checks `popIsShow` probably thinks the bar is gone and may try to show it again or skip a dismiss.

I'll take the reset out of `getApplicant()` and set `popIsShow = false` right after each `window.dismiss()` in those two success handlers. Then the flag changes only where the window really closes. The selection reset stays in `getApplicant()`, and I'll cut the comment there down to the list-mismatch reason. Other places that dismiss the window, such as unchecking the last item or a back press, still need a look to confirm they clear the flag themselves. A test should check two things. After a successful action, the bar is gone and `popIsShow` is false. A reload with the bar open leaves the flag true.